The document step's PDF test depends on a checked-in, password-protected PDF fixture. Because the device may or may not detect the encryption, the test branches: it sometimes sees the password prompt straight away and sometimes has to confirm first. That makes the test vague about which path it actually covers, and it never checks what happens when a user picks a truncated, unreadable PDF. I want the test to build its PDFs in code and follow one known path. It should also cover a cut-off PDF, which should be refused with the "could not process" error while the session stays on the OCR step.

Right now `DocumentStepTest` copies a resource file, `/document/protected-1234.pdf`, into a temp file through `resourceFile`. The protected-PDF test then hedges twice. After picking the file it waits for either the password title or the confirm button and taps confirm only if the prompt is missing. After a wrong password it taps confirm again if that button shows up. Because of these branches, whichever path actually runs can pass unnoticed, and the assertions never state what the app does with this particular file.

I want PDFs generated in the test, using a `pdfDocument` helper from the poa feature package, called with a text and an optional password. That gives me exact control over the bytes, so I can drop the fixture and `resourceFile` and replace them with a small `pdfFile(bytes)` that writes a `.pdf` temp file. A generated document is also easy to corrupt on purpose. Taking `copyOf(47)` of a valid PDF gives a cut-off file. After confirming it, the test should see `error_pdf_could_not_process` and the server should still be at "OCR". The encrypted case then reuses the same flow after `common_try_again`.

For the encrypted file the comment says AES-256, and the test commits to one path: the device does not detect the encryption, so confirm is tapped and the API asks for the password. This is deterministic only if the helper's output is consistently treated that way by the on-device check. That is probably the intent, but I should verify the detection code against the generated bytes. After a wrong "0000", waiting on the password title alone would not show that anything happened, because the title is already on screen. So I wait for `pdf_password_placeholder`, which appears once the field has been emptied, and then assert the step is still "OCR" before entering "1234".

Beyond this test, `pdfDocument` has to exist and be reachable from the test source set with a `password` parameter. The old fixture can probably be deleted if nothing else uses it, which I still need to check. The test is renamed to `aCutOffPdfIsRefusedAndAProtectedOneUntilItsPasswordIsGiven` to match what it now pins down: refusal of a truncated file, the password prompt, retry after a wrong password with the field cleared, and success with the right one.